Many view lookups in the activities, adapters and fragments still cast the result of findViewById or Ui.findViewById to the target type, for example (Toolbar) or (TextView). These casts are redundant noise. Remove them across the codebase so lookups read cleanly and consistently, with behaviour unchanged.

In ZodiacUI, the toolbar, viewPager and tabLayout fields are set from findViewById with explicit casts to Toolbar, AutoHeightViewPager and CustonSlidingTabLayout. Since API 26, Activity.findViewById is generic and infers the return type from the assignment target, so these casts add nothing. ConstellationUI already assigns its toolbar without a cast, which shows the style the codebase is moving toward. The same pattern shows up with the two-argument findViewById(view, id) in ZodiacUIDetail, ConstellationUI and CharacterActivity, and with Ui.findViewById in the adapters, GoodBadActivity, FeedbackActivity and CourseDetailFragment.

I am dropping the casts rather than moving these screens to binding fields. That would be a larger change, and the tab layout types differ between screens. Before removing a cast at a call site, I still need to confirm that each helper, Ui.findViewById and BaseActivity's two-argument overload, is declared generic, because otherwise the code won't compile. A wrong type now fails at the assignment instead of at an explicit cast, so runtime behaviour stays the same. A successful compile and a quick launch of the zodiac and constellation screens, checking their tabs, is enough to confirm this.